The screen for changing the company telephone has several problems. Valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected. When the verification-code request fails at the network level, nothing happens: the user gets no error and the loading dialog stays open. The code countdown's regular UI updates also close the progress dialog too early. Every key press is consumed, so only Back does anything. HTTP responses are sometimes not released. The screen should accept current number ranges, report failures, keep the dialog open correctly and handle keys normally.

Right now isMobileNO matches "[1][358]\\d{9}", so only numbers starting 13, 15 or 18 pass. Numbers starting 14, 16, 17 or 19 are real and get rejected. I plan to widen the second-digit class to 3–9 and update the inline comment to match. A test should check that 11 digits starting 13 through 19 pass, and that numbers starting 10 or 12, wrong lengths, and empty input fail. Empty input already returns false through the TextUtils.isEmpty check.

On the network side, the second enqueue has an empty onFailure. A dropped connection never reaches mChangeTelHandler, so the user gets no error message. I'll post HANDLER_MESSAGE_HTTP_ERROR from it, the same way the non-200 branch already does. That callback never consumes the response body, so I'll close it on every path. In the first callback, the non-200 branch returns an error without touching the body. I'll close it there as well; the success path probably reads the body, which releases it. Next, handleMessage calls closePro() before the switch for every message. HANDLER_MASSAGE_UPDATE_CODE_UI is probably posted repeatedly while the code countdown runs, so each tick dismisses a dialog that may still be needed. I'll skip closePro() for that one message type and keep the behaviour the same for all the others. Moving closePro into each case would also work, but it means repeating the call in every branch for no benefit.

Finally, onKeyDown returns true for every key, which swallows volume keys and anything else. It should call finish() and return true only for KEYCODE_BACK, and pass every other key to super.onKeyDown. A test should check that a non-Back key is no longer reported as handled. I still need to confirm that nothing else posts HANDLER_MASSAGE_UPDATE_CODE_UI while expecting the dialog to close.